The dispatch ("diaobo") order fragments in the base library look up layouts, view ids, colours, drawables and strings through a separate hand-kept AppResources holder instead of the module's own generated resource class. The holder is inconsistent: this fragment takes the search button background from a nested group called Drawable2, while a sibling fragment takes the same drawable from DrawableRes. Any entry in the holder can drift from the real resources. The fragments should reference the library's generated resource identifiers directly, and screens, search, toasts and click handling should behave exactly as they do today.

HasDiaoboFragment does not touch the library's resources directly. onCreateView inflates AppResources.LayoutRes.car_easy_diaobo_layout. The view setup finds the refresh layout, list, empty view, network-error layout, reload buttons, search input, clear button and search button through AppResources.IdRes. It colours the refresh spinner from AppResources.ColorRes and inflates the list header from AppResources.LayoutRes.header. The toasts for no data, no more cars and system error read their text from AppResources.StringRes. The search button background comes from AppResources.Drawable2.car_easy_warning_startnow. NoDiaoBoFragment gets the same drawable from AppResources.DrawableRes. It is unclear why two groups exist for one kind of resource.

That inconsistency is the core problem. The holder is a second source of truth sitting next to the generated R class. Each new resource needs a matching entry in it, and entries can land in the wrong group or point at stale values. The fix is to reference com.obvoto.careasy.baselib.R directly (R.layout, R.id, R.color, R.drawable, R.string) and drop the AppResources import from this file. I could tidy the holder itself, for example by merging Drawable2 into DrawableRes, but that keeps the duplicate layer alive, so going straight to R is the better choice. The sibling fragments are being moved the same way at the same time. Once no fragment needs it, the holder can probably be retired, but I still need to search the project for remaining references before anyone deletes it.

The swap itself is mechanical. Each reference keeps its resource name: car_easy_diaobo_layout, header, swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear, search, color_bule2, color_bule, color_bule3, car_easy_warning_startnow, no_data, nomorecars and system_error. That only holds if every one of those names exists in the base library's resources under the same type. A missing or misnamed entry fails at compile time, which is the check I want. I also need to confirm that the nested Drawable2 group really pointed at the same drawable as R.drawable.car_easy_warning_startnow and not at something else.

onClick is the one place this needs care. It reads v.getId() and compares it with an if/else-if chain against the search_clear and search ids. In a library module the R id fields are probably not compile-time constants, so the chain has to stay that way; rewriting it as a switch is not an option. The comparisons move to R.id.search_clear and R.id.search with the same branches as before: clear empties the search input, and search calls searchOrders.

The other logic in the file keeps its shape. The load callback still clears orders in one branch and shows the no-data toast in the other. A failed load-more still toasts nomorecars, stops refreshing and keeps the list visible. Other failures still show the server message and the empty view. The outer failure path still toasts system_error and shows the empty state. Only the resource references change. The same conversion applies to NoDiaoBoFragment, RefuseDiaoboFragment, PersonJiaocarCancleFragment and the other fragments that import AppResources.

A test should pin down that the fragment inflates and that every view it looks up is non-null, since a wrong id would give a null-pointer crash at setup. It should check that the search button carries the expected background and is visible. It should check that tapping the clear button empties the query and that tapping search runs a search. It should also check that each toast path shows the right localised string. Running the same checks on the sibling fragments guards against a mismatch between them.